On the current salary screen, an employee sees her basic and total salary, but the allowance and deduction breakdowns never show up, even when the salary data includes items such as Housing, Transport, Pension or Loan Recovery. These lists should appear under their sections so employees can see how their total is made up.

In CurrentSalaryActivity, the allowance and deduction arrays from the salary response parse correctly into SalaryAllowanceListModel lists; the code prints their sizes and builds adapters for them. The problem is the view lookup. The activity looks up rr_allowanceList and rr_deductionList, but the layout's RecyclerViews are probably named rr_allowance and rr_deduction. So the adapters get attached to views that are not on this screen, or the lookup fails, and nothing is shown. The fix is to point findViewById at rr_allowance and rr_deduction. I could rename the layout ids instead, but that would touch the layout and whatever else might already refer to those ids, so changing the activity is the smaller fix.

I also want to check that the containing sections, ll_allowance and ll_deduction, become visible when there are rows to show. A Robolectric test should sign in as an employee, open Current Salary from the More tab, and check the basic and total values. It should then confirm that each list shows its rows in order, and only when the list and its section are both visible.